Saving a status from the edit-status screen can misbehave. When the local save completes, its callback reaches hideLoading on the disk thread, and hideLoading shows a toast and finishes the activity or submits the form. UI work must not happen off the main thread, so finishing after a save has to be reliable.

Today hideLoading runs on whichever thread calls it. The comment I'm adding records that the local save answers on the disk thread. When no status is selected, hideLoading shows a toast and calls finish. Otherwise it runs validateAndSubmit, which reads the form values and then calls presenter.updateUserProfileRenvaZaInRemoteServer. Reading form views, showing a toast and finishing the activity all belong on the main thread. Calling them from the disk thread can crash or behave erratically.

The activity already has an executor with an exec method and a mainThread target. I wrap the whole body of hideLoading in executor.exec(..., executor.mainThread) instead of moving threads in the presenter. Other view callbacks may rely on the presenter's current threading, so changing it there could break them. Both branches need to run on the main thread, because reading the form in validateAndSubmit is also view work. A test should finish the save from a background thread and check two things: the toast appears and the activity finishes, and with a selected status the remote update still receives the values from the form.